The home screen still talks to the old packages and string routes, so it no longer fits the rest of the app. The navigation graph now uses typed destinations, so the "settings", "frame" and "add" strings and the raw route from the calendar don't reach the intended screens. The library view model, language, strings and sync types it imports have moved or been renamed, and the sync dialog now takes different inputs. I want the home screen wired to the current modules and typed destinations. The menu, the calendar, the stats dialog and the sync dialog should all work again.

Right now HomeScreen gets its types from packages that are gone: launch.HomeLaunchArgs, library.LibraryViewModel, localization.stringsFor, settings.AppLanguage and the sync package's SyncPreferences and SyncRepository. The menu anchor is typed as k2.c_2, an unclear name. Its real meaning is a rectangle in window coordinates, so Compose's Rect is the honest type for it. Navigation is done with bare strings: "settings" from the sync dialog, "frame" and "add" from the menu, and whatever route string CalendarDialog hands back. The graph is now built on typed route objects, so these string calls no longer line up with any destination.

The main cause is that the home module moved while this file stayed behind. The language flow on the view model is now languageState. The stats fields are now statsAnimeList and statsFooterPhrase. The sync data the screen used to read from the view model (syncState, syncAccounts, isSyncing, syncNow) now sits elsewhere. The new SyncDialog takes the ChapterStore and AuthRepository, a syncing flag, a nullable account string, a separate checking flag and the usual callbacks. It decides "signed in" from the account together with isGuest(). So I feed it the repository's syncing flow, syncPreferences.currentUserEmail() as the account, and the home state's isCheckingUpdates as checking.

I could add thin wrappers on the home view model to keep the old names alive. That would split sync state across two owners, and the dialog already reads lastError straight from the repository. Reading syncing from the injected repository keeps one source of truth. For the imports I use aliases: SettingsViewModel, stringsFor, AppLanguage, SyncPreferences and SyncRepository. With those, the body of the composable barely changes and the change stays reviewable. The launch argument type becomes the settings LibraryViewModel, which is what the callers probably pass now. I should confirm that at the call sites.

"Sync now" used to be one syncNow() call on the view model. It now needs two things. First, homeViewModel.refresh(true) for the local update check, which is what drives isCheckingUpdates. Second, syncRepository.syncNow(true) launched on the composable's coroutine scope, since it is probably a suspend call. The haptic stays in front of both. The account may be null for a guest or a signed-out user, and the dialog already handles that case. The repository is looked up with koinInject twice in the same block. That is harmless if it is a singleton, and I expect it is.

For navigation, the settings button goes to SettingsRoute, the edit item goes to InspectRoute, and add goes to AddEditRoute() with no arguments, meaning a new entry. The calendar callback now returns an anime id rather than a route, and I build DetailsRoute(animeId = id) from it. That matches how DetailOverlay opens details. CalendarDialog itself has to change to pass ids, and I still need to check that. The shared element key is still set before each menu item's navigate call, so the bounds transition keeps keying on the opened element.

Tests should check several things. Tapping a calendar entry lands on the details destination with that id, and the menu items reach the inspect and add destinations. The sync dialog shows the active status while either the repository is syncing or the home is checking for updates. With a guest or null account it shows the missing-auth label. A stats dialog opened after loadStats should receive the anime list and footer phrase.